Upgrading from a release that stored NetFlow display filters in the old 0.1 format does not reliably carry those filters over. A legacy filter saved with no DSCP value should still migrate rather than being dropped or failing the restore. A migrated IP-address filter, once written in the 0.2 format and read back on a later start, should keep its IPv4 source values and should not come back with a country filter the user never set. Users should keep exactly the filters they had before the upgrade.

Migration goes through NFDisplayFilterPersistence18: restoreDisplayFilters02 reads the data directory, and if it finds only a 0.1 file saved by saveDisplayFilters01 it converts each FilterSettings into the newer repository model. On a later call it reads the 0.2 file it wrote. Two things probably go wrong on that path. The DSCP conversion likely expects a value such as "46 (EF)" and fails on an empty string, so a filter whose DSCP was never set is lost or aborts the whole restore. The 0.2 writer or reader also probably emits or rebuilds a country part for every entry, so a pure IP filter comes back with a non-null, empty country filter.

I want an empty DSCP treated as "no DSCP constraint" rather than as a parse error. That is better than adding a default DSCP value, because the old file really did mean no restriction. For the country filter, the fix should sit where the 0.2 entry is written or read, so that a missing country section gives null, which matches a fresh 0.2 filter. Forcing it to null later in the server manager would only hide the problem. The exact spot still needs a look in the persistence classes and in NFDisplayFilterSettingsEntry.

The edge cases are a blank DSCP string, a well-formed DSCP string, and reading the same directory twice. The first read performs the migration and the second goes through the 0.2 reader. Calling restoreDisplayFilters02 twice on the same directory is what exercises the round trip, and that is where a stray country filter would appear. Other FilterBy kinds may have similar empty-value issues. I'll keep this change to IP address and DSCP unless the code shows the same pattern elsewhere.

In the existing defaults test class, I'll add a small helper that builds a one-entry NetflowDisplayFiltersMap named "Web". It filters by IPADDRESS 10.1.1.1 with a given DSCP and saves it in 0.1 form into a temp directory. The first test passes an empty DSCP and asserts that the "Web" entry exists after restore. The second uses "46 (EF)", restores twice, and asserts two things on the first NFDisplayFilterSettingsEntry: getIpv4Filter().getSourceValuesString() is "10.1.1.1", and getCountryFilter() is null.